When a card is chosen again in the Plug-ins view after another module, its port table sometimes comes up without its link and auto-negotiation status, and edits such as renaming a port may not be sent. Reselecting a module should show all of its port columns and let changes be sent as on first selection.

In ComponentCache, an immediate, non-notify request is merged into whatever SharedPropertyStore tables are already indexed for its columns. mergeTables is called and the result is used, but the request is handed to the merged table only through sp.updateModel(table) inside an assert. With assertions off, the merged table never takes on the request's columns. There is a second problem: if an existing table has already read (isActive4), merging into it can drop its current columns once it reads new ones. Reselecting a card after the NCC probably hits this case, which would explain the missing port status columns.

So I will allow merging only when the first table has not read yet, or when there is exactly one table and its getChildren() already holds every value the request asks for. In every other case the code falls through to the existing branch that builds a new table indexed under every column. Merging into an active table that lacks some columns looks tempting, but that is exactly where columns get lost. I will call updateModel unconditionally and keep the assert so it only checks the saved result. I also need to import Arrays. A test should reselect the card after the NCC and check that the four-row port table shows link-up and resolved tool tips for its first port. It should then rename port 1, confirm the new name reaches the terminal, and confirm that Send becomes enabled again.